The settings screen shows an advertising banner that is no longer wanted. Settings should open with just the preference list and no banner. The background picker must keep showing every choice with its image and marking the chosen one.

OptionsTest's settingsOpenWithEveryPreferenceAndTheBanner checks that every key in KEYS has a preference and that the row count matches. It also asserts that options.adView has a background. Once the banner goes away there is no adView to check, so that assertion has to go. I rename the test to settingsOpenWithEveryPreference, keeping the count and findPreference checks so the list itself stays pinned down.

In AppearanceTest, the background test ends by asserting that the "bgimage" preference is an ImageListPreference. That ties the test to a concrete class rather than to what the user sees. The test already drives the real dialog. It checks that each row carries the expected drawable, that picking the first row stores "0", and that the lock screen then shows R.drawable.a. That covers the behaviour, so I drop the type check and pass openSettings() straight to click without keeping an Options local. With that, the assertTrue import is unused and goes too. I should still check whether anything else in the project references adView.